Some requests built by the 1.x cloud protocol carry broken query strings. The indexed device request sends "devVer" followed directly by the version, and the sub-device management request sends "name" followed directly by the encoded name, both without an equals sign. The server cannot read either value, so the version and the rename are lost. Both parameters should go out as proper key=value pairs. The parser must also keep building against the current reply and device types.

In buildRequestIndexed the builder appends "&appliance=&devVer" and then the device version. In the operation request, a non-empty name is appended as "&name" and then the URL-encoded name. Any standard query parser sees keys like "devVer1.1" or "nameFoo" with no value, so the server never gets the version or the name. The fix is simply to put the missing "=" into both literals. The name stays optional: it is still appended only when it is non-null and non-empty. The same "&name" slip is being fixed in ProtocolV2's sub-manager request, so the two builders should end up consistent.

Separately, this parser has to follow API moves around it. The reply object now exposes its bytes through getData() next to offset and length, and the 1.x device reply's body bytes are that data slice, so parseDevices should read response.getData() instead of getBodyBytes(). The parent's version is read once through getPv() instead of getVersionCode() and shared by every child entry. I should check that getPv returns the same value the old accessor did, so children don't pick up a different version. Tests should check the exact URLs built with and without a name, checking that "devVer=" and "name=" appear, and that an empty name adds no name parameter. A device-list reply should still add the parent to the bundle.